In the landscape weight-data list's item-click handler, the tapped ScaleMeasurement is held in a variable named as if it were blood-pressure data. The misleading name makes the code harder to read and maintain. It should be renamed to describe a scale measurement, with no change in behaviour.

When an entry in lstDataList is tapped, the handler takes the ScaleMeasurement at that position from listData. It sets Constants.activityContext, then opens GewichtUpdateData with "isUpdatedRecord", the measurement's ID, and portrait orientation, using request code 1002. The local variable is called uBloodPressureData. That name probably comes from similar blood-pressure screens, and it suggests the wrong data type to anyone reading this weight screen.

I'll rename it to measurement, which matches its type and says what it holds. The fix is only the declaration and its one use in the getScaleMeasurementID call. The extras, request code and flow stay exactly as they are. The variable is local, so nothing else depends on the name. Other screens may carry the same misleading name and would be worth a look, but that is separate. There is no behaviour to test beyond confirming that the click still opens the update screen with the right ID.